The tutorial screen's code carries misspelled and unclear names, such as a click-listener setup method spelled "initClicklisttener" and a finish method called "finisActivity". It also keeps a redundant cast on the view passed to the native-ad setup. These make the code harder to read and search. The cleanup should leave behaviour unchanged: Next, Skip, Back and the ad placement must work exactly as before.

TutorialActivity wires Next and Skip through initClicklisttener. Both buttons end in finisActivity, which calls Helper.showInter when isFromMain is true and otherwise takes the other branch. onBackPressed calls finisActivity only when isFromMain is set. The misspellings look like typos. "finisActivity" also suggests a plain finish() when it really decides where the user goes next. I'll rename it finishTutorial and spell the listener method initClickListener. Both are private or package-level inside this class, so the only callers are onCreate, the onClick branches and onBackPressed, though I should still search the project for other references. The (LinearLayout) cast on findViewById(R.id.lnNative) is probably unnecessary, because the generic findViewById can infer the target type from Ads.initNativeGgAdx's parameter.

Several other screens get the same cleanup. VipActivity and SelectLanguageActivity drop the same cast, along with LinearLayout imports they no longer need. LanguageAdapter drops its casts too. I must check that this file still needs its own LinearLayout import for other uses. Nothing should behave differently, so a test only needs to show that Next on the last page, Skip, and Back (both with and without the "id" extra) still reach the same destinations as today.